In the account detail screen, once one tab's short last page has turned load-more off, it stays off. Switching to the consumption tab, which has a full page, then blocks loading further rows. The fans and follows screens have the same flaw after a refresh. A full page should re-enable load-more so paging works again.

In parseResultData, a page shorter than pageNum calls swipeRefreshLayout.setEnableLoadMore(false). A full page leaves the setting as it was, and the comment says so outright. The flag belongs to the shared swipe layout, not to a tab or a request. So once any short page comes back, later full pages cannot turn load-more back on, whether they come from another tab or from a refresh. The simplest fix is to add an else branch that sets load-more to true when the page is full. That ties the flag to the page just received, and the comment needs to match. MyFansActivity and MyAttentionActivity have the same short-page check, so they need the same else branch.

A test should start with a tab whose last page is short, then switch to a tab returning a full page and pull up to load more. It should also page, refresh back to the first page, and page again on the fans list.